The world list adapter calls the engine's helper functions under a name that no longer matches where they live. These are the saved-version check, the world source key and the editor preview file path. The engine's helpers are being gathered behind a single Java-callable facade with clearer names. The world list needs to keep compiling, and it should keep showing saved-app state and preview thumbnails exactly as it does now.

Today the adapter imports ErrorClassifier and calls three helpers on it: hasSavedVersion, editorPreviewFile and sourceKey. hasSavedVersion is only consulted when an entry's formatVersion is 3. The engine's top-level helpers are moving into a NativeRuntime object with @JvmStatic members. In that move, worldSourceKey becomes sourceKey and worldPreviewFile becomes previewFile. A typealias keeps ErrorClassifier pointing at NativeRuntime for Kotlin callers. I could lean on that alias, but a typealias is Kotlin-only, so Java code cannot use it. The adapter is Java, so it has to import and call NativeRuntime directly, using the new names previewFile and sourceKey. hasSavedVersion keeps its name, and I still need to confirm it sits inside the object as a static.

Nothing about the adapter's behaviour should change. previewFile keeps the same path under filesDir, editor_world_previews plus the sha256 of the key with a .jpg suffix. So the adapter's existing logic is unaffected: lastModified returns 0 for a missing file and picks the fallback image sources. Other Java callers such as PlacementCallback need the same switch, and I'll search the project for any remaining ErrorClassifier references from Java. A test should pin down that sourceKey and previewFile produce the same key and path for a given WorldEntry as before. It should also check that only format-3 entries trigger the saved-version lookup.